The test helpers spell out the Robolectric call that drains the main looper in several places. An expanded MainActivity test suite needs to do that same step often. It should be able to do so through one short shared call, not by copying the Robolectric shadow incantation into every test.

Right now, TestSupport calls shadowOf(Looper.getMainLooper()).idle() in three places. One is inside waitFor's polling loop. The other two are in the alarm-firing helper, once after fireAlarm and once after waiting on the receiver's pending-result future. MainActivityTest is growing to cover WebView clients, dialogs, permissions and insets, and those tests will probably need to flush posted main-thread work between steps. Without a helper, each of them repeats the same shadow call.

I'll add a package-private static idle() to TestSupport that wraps the looper call, and route the three existing call sites through it. Behaviour stays identical: waitFor still idles before checking the condition, and the alarm helper still idles after firing and after the receiver finishes. I'm keeping it a thin wrapper rather than folding in any timing or waiting logic, so that tests still control when they idle. No separate test is needed for the helper itself. It is enough that the existing alarm and waitFor-based tests keep passing, and that the new activity tests can call TestSupport.idle() directly.